In the chat message list, the image bubble (type 7, probably) and the text-rendered picture bubble (type 8) hide their title text view by calling a helper named only `i` in `com.payu.gpay.utils.b`. The call sites do not say what they do, so anyone reading the adapter has to look up the helper to learn that the title gets hidden. I want these call sites to read clearly as hiding the title, for both the current user's messages and the other party's. The visible behaviour of the chat screen must stay exactly as it is now.

In `ChatAdapter`, each picture branch ends by passing the title view (`titleTextView` on one side, `bubbleTitleTextView` on the other) to `com.payu.gpay.utils.b.i`. That covers the branch that loads an image from a URL with the `image_not_found` fallback, and the type 8 branch that builds an SVG from `messageText`. Nearby branches, such as type 11, set `titleTextView.visibility = View.VISIBLE` directly. So `i` is probably the matching hide step. The single-letter name says nothing, and that is the whole problem: the code works, it just can't be read.

I'm renaming the helper to `hide` and leaving its body alone, rather than swapping the calls for inline `visibility = View.GONE`. I don't know from here whether `i` sets `GONE` or `INVISIBLE`, or whether it does anything more. Inlining could quietly change the layout, and keeping the helper avoids that risk. The name `hide` also pairs naturally with the explicit `VISIBLE` settings in the other branches.

Renaming means changing the declaration in `com.payu.gpay.utils.b` and every caller across the project, not only these four in the adapter. Other callers still need a search; any I miss will fail to compile, so the build will catch them. If the class is Java, or the helper is referenced by name through reflection or keep rules, that also needs checking. A test should pin down that, for types 7 and 8 and in both the current-user and other-party bubbles, the title view ends up with the same visibility it has today, while the type 11 busy branch still shows it.